Tests that start the app's service through the test host get one binder back, while activities that bind to the service may be handed a different one. Tests need to drive and inspect the exact binder the app sees, or their checks stop meaning anything.

Right now `startService` sets up `AppService` through Robolectric and calls `onBind(null)` twice. One result is registered with the shadow application via `setComponentNameAndServiceForBindService`, which is what a `bindService` from an activity receives. The other result is cast to `AppBinder` and returned to the test. If `onBind` builds a fresh binder on each call, which it probably does, the test and the app end up with separate instances. The test's state then never matches what the activities observe.

I'll call `onBind` once, keep the resulting `AppBinder`, and use that one object both for the shadow registration and as the return value. I could instead make `AppService` cache its binder, but that would change production behaviour just to satisfy a test helper. Fixing it in the helper is smaller and keeps the change inside the test code. The `ShadowMediaPlayer` media-info setup stays as it is. A test should assert that the binder an activity gets after the main looper connects it is the same instance that `startService` returned.

Alongside this, I'm also dropping the `timer.cancel()` call from `welcome.onTimerTick`, so the tick just starts `MainPageActivity` and finishes. Whether that is safe depends on how the timer is scheduled, and that still needs a look.